The exam screen's loading code is hard to follow because its shared state has misleading names. The flag set when loading finishes reads like a misspelled "cancel". The two mistake lists are called "1" and "2", with nothing saying one holds ticket numbers and the other the question numbers paired with them. The menu item whose icon tracks a ticket's bookmark rate is called a "share" item. Near-duplicate helper variants sit next to their originals. Please make the names say what they mean and drop the duplicates, without changing any behaviour, saved preferences or restored state.

The loading task does its work in the background. When a topic is being resumed, it reads a mistake count from preferences and refills two static lists on ExamActivityFrag, arMistakes1 and arMistakes2. It fills them from "MyArray1…" and "MyArray2…" keys whose suffix depends on the category. The two lists are paired by index: ReviewMistakesListener already hands them to EducationActivity as "tickets" and "questions". The names say none of this. In the post-execute step, the task sets the icon of shareMenuItem from the rate of the current page's ticket. That item is really a bookmark toggle, as its own comment half admits, so "share" misleads. Near the end, the task sets AsyncTaskCansel to true, just before frag.dataLoaded and notifyDataSetChanged. That is a "loading finished" flag, not a cancel flag.

I'm renaming across the project rather than adding comments. The fields are public statics, read from several classes, so a comment in one place would not help a reader in another. The new names are mistakeTickets and mistakeQuestions, markMenuItem, and examLoaded. The siblings move with them: shareMenuItem2 and shareMenuItem3 become commentMenuItem and deleteMenuItem, and CreateOptionsMenuCansel becomes optionsMenuCreated. Local names get the same treatment. In the loading task, inv becomes fragment. In ExamFragment, e1 becomes editor and i1 becomes i. The reset block and the field declaration get their comments updated so they say tickets and questions.

Some strings must not change. The preference keys ("MyArray1", "MyArray2", "topic", "MyQuest" and their category variants) hold users' saved progress. Renaming them would silently lose it, so they stay as they are. The same goes for the Bundle keys in onSaveInstanceState: "AsyncTaskCansel", "arMistakes1" and "arMistakes2" stay as the key strings. Only the fields written under them change. The restore path reads those keys and probably still assigns into the old field names, so I'll need to find it and point it at the new fields while keeping the key strings the same.

There is also duplication. ExamFragment imports AssetImageGetter2 and ExamTagHandler2 next to AssetImageGetter and ExamTagHandler. The loading task posts a LastTopicRestorerAlt when it resumes a topic, even though a LastTopicRestorer exists. I want the task to use LastTopicRestorer and ExamFragment to stop using the "2" variants. That is only safe if each pair really does the same thing, so I need to compare them first. For the restorer, the question is whether it scrolls the pager to the same position given the same task. If they differ, the variants need to be merged first rather than simply swapped. Once nothing refers to the extra classes, they can probably go.

Edge cases matter mostly for ordering. examLoaded must still be set before frag.dataLoaded and before notifyDataSetChanged, so the existing comment about a fully built pager still holds. The icon update must still skip exam numbers 41 and 42, and still do nothing when the menu item or the registered fragment is null. Mistake refill must still run only when count is non-zero and lasttopic is non-zero.

Since nothing is meant to change in behaviour, tests should pin down the outcomes. Resuming a topic should rebuild paired mistake lists from the existing preference keys for each category. A saved and restored instance should come back with the same loaded flag and mistake lists under the old Bundle keys. The bookmark icon should show sh_button_off when the ticket's rate is 1, and sh_button otherwise. Resuming at a stored last topic should still land the pager on that question.